The UI tests press on-screen things in several different ways. The VIP centre test alone uses one helper to click, another to tap the coupon dialog and a third for the main screen's bottom tab. Some of these likely fire a click directly instead of touching the screen the way a finger does, so a test can pass on something a user could not actually reach. I want every press in these tests to go through the single finger-like tap, so that a control hidden off-screen or under something else makes the test fail instead of being quietly clicked.

The VIP centre test presses controls in three ways today. It uses `CaseTesting.click` for "普通会员", "会员种类说明" and the dialog's "确定", `VipTesting.tap` for the coupon's "立即领取", and `AppTesting.clickTab` for "我的". `clickTab` digs into the `MagicIndicator`'s `CommonNavigator` title container and calls `performClick` on the matching tab. `AppTesting.clickRow` likewise calls `performClick` on a `RecyclerView` child. `AppTesting.tap(View, String)` behaves like a finger: it sends a touch at the middle of the view to its window after the double-tap guard delay, and it requires the view to lie on the window. Helpers that skip this check can press a control nobody could reach.

I am making `AppTesting` the single place for taps. I add a `tap(View)` for when the view is already in hand, and the text-based `tap` delegates to it. `clickTab` becomes `tapTab`, which simply taps the text inside `R.id.bottomNav`, so the navigator-specific imports and `clickRow` go away. I considered adapting each helper to emit real touches instead. I reject that, because it would keep three copies of the same motion-event code drifting apart. One helper also gives one clear failure message listing what the screen does show.

The real edge case is the "会员种类说明" link. It sits below the benefits, so on the window it is probably off-screen and an honest tap would fail. A user scrolls down first, so the test should too. I look the view up with `AppTesting.find` and call `requestRectangleOnScreen` with its own bounds, letting the enclosing scroll container bring it into view. Then I tap it. This is better than performing a click on it, which would hide a real reachability problem. It is also better than scrolling a specific container by a guessed offset, which would break when the layout changes.

Other tests need matching updates. `AiAssistantTest` uses `AppTesting.tap` and `AppTesting.drawFrame` in place of its own local touch and frame code. `CollectionsWalkTest` uses `tapTab`, `AppTesting.find` and `AppTesting.tap`. Any remaining users of `CaseTesting.click` and `VipTesting.tap` need a look. The tests should still reach each screen and dialog they reach today, with the explanation dialog opening only after the scroll. A tap on anything not on the window should throw.